The TVOD rent confirmation screen stops compiling because it passes a `viewName` argument to the popup event reporting use case, and that argument name is no longer accepted. The screen needs to report TVOD offer popup impressions and clicks again, tagged with the TVOD offer screen name.

In `RentConfirmationFragment`, two reporting paths call the popup event use case with a named `viewName` argument. One sends the impression-style event with the given type. The other sends `EventType.POPUP_CLICK` with the button type. Both pass `ReportPopupEventUseCase.ViewName.TVOD_OFFER.viewName` as the value. The parameter is probably now called `screenName`, so these named arguments no longer resolve. The simplest fix is to rename the argument at both call sites and keep the value unchanged. I don't want to rename the enum or its `viewName` property, because that would spread the change further. The event and popup types stay exactly as they are.

Compilation elsewhere in the same build also needs work. `UpsellDialogFragment` assigns `linkTextColor` as a property, and that has to become a `setLinkTextColor(...)` call, probably because the property form doesn't resolve there. Other callers of the use case should still be checked for the old argument name. A test should verify that both the popup event and the click event carry the TVOD offer screen name.